When a cross table's repeat-row area is wider than one cell, each row value is given as a String[], one entry per cell. Records that carry equal arrays, such as {"1","A"} for January and for February, should share one row. Today they do not, because two separate arrays with the same contents never count as the same row value. The cross table then grows a row for every record and scatters the cross values. Equal multi-cell row values should make a single row, and the cell texts should stay as given.

In the cross-table fill, the first pass over the data collects distinct row values in repeatRowValues, a map from value to row index, and skips any value it already holds. A later pass looks each record's row value up again to place its cross value. For a one-cell area the value is a String or similar, so equality works. For a wider area the value is a String[], and arrays use identity for equals and hashCode. Two records built with their own new String[] {"1","A"} therefore never match, and each gets its own row.

I want to turn an array into something that compares by content before it is used as a key. Wrapping it with Arrays.asList gives a List with value equality and hashing, and it leaves the entries unchanged. A small rowKey helper does this and returns any non-array value as it is. I call it in both places the row value is read from a record, so the collecting pass and the lookup pass agree. I considered a TreeMap with a comparator, but that would change the iteration order of repeatRowValues and would treat single-cell values differently. The spot that writes a multi-cell row value currently casts to String[]. It now receives a List and has to turn it back into an array with toArray(new String[0]) before the width check. Null stays null, so the existing null checks still hold.

A test should fill a cross table whose repeat-row area spans two cells, using two records with equal but separate arrays and different months. It should check that only one data row appears, reading 1, A, then both sales values.